The runnable that handles MainActivity's kernel-status lookup, the page-load deadline and the failure-panel refresh reads poorly. One branch refers to the activity through a second alias. Another fetches the Application into a second, near-duplicate local. The web view holder is named as if it were a bridge, the overlay is a one-letter variable, and the constructor's kind argument is just "t". Anyone checking the staleness and visibility guards has to decode these names first. I want the class to read clearly, with names that match what each value is. Behaviour must not change at all.

Today the run method switches on kind. In case 0 it copies activity into a local called callbacks. It reads the cached webViewProviderInfo or falls back to SessionHelper.resolveProviderInfo. It reads whether the compat kernel is forced, then calls getApplication a second time into application2 before calling resolveStatus with forceKernelUpdate. Last, it posts an UpgradePromptTask through callbacks.mainHandler. Case 1 compares the holder's currentUrl with the expected URL in payload and checks isReadyForCurrentGeneration. It calls that holder "bridge". Case 2 checks token against firstFailureTime, then checks the overlay visibility through a local named v, before it stores the evaluation and refreshes the panel.

Nothing here is broken. The cost is in reading it. callbacks is the same object as activity, so a reader has to confirm that the two names are interchangeable before they can trust the guards. application2 looks as if it might be a different application. "bridge" suggests a JavaScript bridge, not the NativeWebViewHolder. The constructor parameter t hides the fact that it becomes kind, and the doc comment already talks about kind. Sibling classes such as ActivityReadyCheck and ActivityResultHandler are getting the same treatment, so this class should follow the same vocabulary: activity, holder, overlay.

I keep the change strictly to naming. I drop the callbacks alias and use activity directly. I reuse the existing application local for the second lookup instead of inventing a new name. I rename bridge to holder, bridgeCurrentUrl to currentUrl, v to overlay, and t to kind. It is tempting to collapse the two getApplication calls into one, but I leave both calls and both checkNotNullExpressionValue checks in place. This pass should not change what is evaluated or in what order, even where the result is very likely identical.

The risk is scope inside the switch. Case labels share one block, so a new local name can clash with a declaration in another case. The existing overlay in case 1 and the one I introduce in case 2 both sit inside their own if blocks, so they should not collide. I still need to confirm that nothing else in the switch already declares holder, currentUrl or overlay at the case level. Reassigning application is fine because it is not final. The constructor rename only touches the parameter, so callers are unaffected. The field assignment order stays the same.

Because behaviour should be identical, a test should pin down the observable outcomes in each case. Case 0 should post an UpgradePromptTask on mainHandler that carries the same activity, the resolved or cached provider info, the compat flag and the payload string. Case 1 should act only when the overlay is hidden, the holder exists, its URL equals the payload and it is not ready. Case 2 should set errorState and refresh the panel only when token equals firstFailureTime and the overlay is visible.